The identify screen no longer builds against the project's updated shared pieces. The helper functions it imports for permissions, SDK checks, network checks, flow observing and showing or hiding views have moved and some were renamed. The search base fragment and the adapter item-listener interface changed shape, and the generated scan-layout binding renamed its result list. I want this fragment brought in line with those updated APIs so the app compiles again. The screen should behave as before: the same layout, status bar, full-screen mode, search video, result list and event handling.

Right now the fragment extends a non-generic `SearchBaseHiltFragment` and implements `BaseBindingAdapter.ItemListener<ResultModel>`. It sets the result adapter's `itemListener`. It overrides `layoutId3`, `statusBarColor`, `isLightStatusBar` and `screenMode` as properties. Its view helpers and checks are imported from `common.utils`. The scan binding the fragment uses is now exposed as `FragmentScanBinding`, and the base fragment takes it as a type parameter. The listener interface lost its type parameter, and the adapter's field is called `listener`. The base now expects getter functions (`getLayoutId()`, `getStatusBarColor()`, `isLightStatusBar()`, `getScreenMode()`) instead of overridable properties. None of the old forms compile any more, so each has to follow the new contract. The values stay the same: `R.layout.fragment_identify`, `Color.TRANSPARENT`, `true` and `ScreenMode.FULL_SCREEN`.

The helpers now live in `app.ext`. `isAtLeastSdk` and `Context.isNetworkAvailable` are defined there. I also expect `hasGalleryPermission`, `gone`, `invisible`, `visible` and `observe` in that package, and I still need to confirm each exists with a matching receiver. The body already calls `hide()` and `show()` in several places. Renaming every call site would spread the change through the whole fragment. Import aliases (`gone as hide`, `visible as show`) keep those calls untouched. I also import `visible` under its own name for the places that already use it. One thing to check is that `gone` really matches what `hide` did. If the old `hide` meant INVISIBLE rather than GONE, layout around hidden panels would shift. I believe it meant GONE, but I want to confirm.

`hasStoragePermission` becoming `hasGalleryPermission` needs a careful look. The edit-image path navigates to the edit screen only when that check passes, and otherwise shows `text_error_file`. If the new function checks a different permission set on newer SDKs, users could be sent to edit without access, or blocked when they have it. I'll read its body before relying on it. The pre-30 branch that reuses `ToastHolder.toast` while its view is non-null stays as it is. Only the SDK helper's name changes to `isAtLeastSdk(30)`.

The event collector currently runs inside `lifecycleScope.i { ... }`, a helper whose meaning is unclear and which no longer resolves. Replacing it with `launchWhenStarted` makes the lifecycle explicit: collection pauses below STARTED, so navigation and toasts aren't triggered while the view is stopped. The camera screen already collects its events this way, so the two screens stay consistent. I'm keeping the `kotlinx.coroutines.flow.collect` import for now because the collector still uses it.

Binding references follow the renamed generated fields. The result list inside `repoHolder` is now `resultList`, not `recyclerView`. `contentSearching.videoView` keeps its name. `IgnoreErrorListener` is now reached through `INSTANCE`, which suggests it is no longer a Kotlin object seen directly. I'll confirm that it still implements the video view's error listener. The `binding.identifyViewModel` and `binding.stoneData` assignments assume those setters still exist on `FragmentScanBinding`. Any other fragments or adapters that use `ItemListener` or the old `common.utils` helpers will need the same treatment.

For verification, the build compiling is the first check. Beyond that, a test should confirm that the adapter is attached to `resultList` with the fragment as its listener. It should confirm that `CancelEvent` reaches `onHandleBack`. It should check that `EditImageEvent` navigates to the edit destination when the gallery permission is granted and shows the file error otherwise. The status bar should end up transparent and light, and the screen full-screen.